QuoteRowBuilder does not compile against the current AlertRule API. Every quote row it builds tags itself with a setter call that AlertRule, as the rest of the project now uses it, probably no longer offers under that name. All four row builders are affected, so the quote detail screens cannot be built. The builders should compile and produce exactly the same rows as before: the same six entries per list, in the same order, with the same alert type, label and formatted value for each. This is part of a wider cleanup toward readable, standard API names across the app.

QuoteRowBuilder has four methods. Each one fills an ArrayList<AlertRule> with six rows. For every row it creates an AlertRule and tags it with an AlertRule.AlertType constant, and for most rows it sets a display name and a value formatted through NumberFormatter2. The first two builders format with the price pattern taken from getPriceInfo(), or with the settle pattern for Prior Settle. The other two use formatValue. All four tag their rows with setAlertType. That call is the only thing I need to touch. The surrounding code is fine as it stands.

The need comes from AlertRule itself. The wider cleanup is moving the project to readable, conventional names, and elsewhere that means ContextCompat.getColor, Glide.with(...).load(...).into(...), ButterKnife.bind and proper @BindView ids. AlertRule's type setter is probably setType after that cleanup. I still need to open AlertRule and confirm the exact name and signature. I also need to check that it takes an AlertRule.AlertType and not something else.

The code points to two other ways to do this. One is to keep a setAlertType alias on AlertRule that forwards to setType. That would leave two names for one property and work against the point of the cleanup. The other is a shared helper that builds a row from a type, a name and a value. That would shrink these methods a lot, but it changes their structure. I'd rather keep this to a straight rename so the rows stay easy to compare against what they produced before. Every call site changes in the same way.

A few rows need care so the rename does not disturb them. In the fourth builder, rule3 has NONE as its type and no name or value. It exists only to keep that list at six rows, so it must still be added with NONE. The Settle row shows "-" when the settlement price is exactly 0. Best Bid and Best Offer pass their prices through without pattern formatting. Value (K) divides by 1000. None of that logic changes.

The fourth builder's rule5 is tagged BEST_BID but named "Best Offer" and filled from getOffer_price(). That mismatch is not part of this rename. It probably deserves its own look, because whatever reads the type to decide which alert to offer would treat that row as a bid.

Beyond this file, I need to search the project for any other callers of setAlertType, and for a getAlertType getter that may have been renamed along with it. Any such callers have to move to the new names or the build stays broken. The first check is that the project compiles. After that, a small unit test per builder should pin down the row count of six and the ordered list of types. It should also cover the names, and the values for a fixed PriceInfo: the "-" case for a zero settlement price, the divide-by-1000 Value (K) row, and the empty NONE row. Those assertions show the rename left the behaviour untouched.